The view binding for the pay-password phone-verification screen calls `Utils.c` and `Utils.a`, single-letter helpers whose meaning is unclear. It is hard to read and hard to check against the other binding classes. The binding should use the descriptive view-lookup helpers so the screen's fields and click wiring read like the other payment screens' bindings.

The constructor fills `tvTitle`, `tvRegisterPhone` and `etVerifyPhone` through `Utils.c(source, id, description, type)`. For `tvNextStep` it calls `Utils.findRequiredView` and then `Utils.a(view, id, description, TextView.class)`. It keeps that view in `tvNextStep` and attaches a `DebouncingOnClickListener`. The argument shapes suggest `c` is a typed required-view lookup and `a` is a cast of a view already found. I will confirm that in `Utils` rather than assume it. The same single-letter calls show up in the order-pay and pay-success bindings, so this is one consistent cleanup across the binding classes.

I will switch to `findRequiredViewAsType` for the direct lookups and `castView` for the clicked view. Those names say what each call does. `findRequiredView` is already used by name here, so the file ends up using one style. I will keep every id, description string and class argument as it is, so the error messages for a missing or wrong-typed view stay the same. The single lookup that serves both the field and the listener also stays. The other binding classes that use `c` and `a` need the same switch. A test should check that the screen still binds all four fields. It should also check that tapping the next-step view still reaches `onViewClicked`.